Several screens call library classes by their full package path inside method bodies. The one that binds the magic indicator to the view pager is an example. This makes the code noisy and inconsistent with the imports. Switch these to ordinary imported simple names, keeping behaviour identical.

Here, FocusAndFansActivity's indicator setup already imports CommonNavigator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. It still calls net.lucode.hackware.magicindicator.ViewPagerHelper.bind(magicIndicator, viewPager) with the fully qualified name. The call itself is fine. A comment there notes that viewPager must already be found, which onCreate does before calling this method. The only problem is readability and matching the rest of the file.

The fix is to import net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind directly. The bind arguments and ordering stay exactly as they are. The same cleanup belongs in the sibling screens that repeat this pattern: PersonalHomepageActivity, MineFragment and VideoFragment. Two of those also qualify Logger, Glide, CropCircleTransformation and the retrofit Callback/Response inline. I should check there is no clashing simple name in this file before adding the import. This is a pure refactor, so no new test is really needed. A successful compile and an unchanged tab/pager sync is enough to confirm it.